The payment view model tells data binding about property changes using bare integer ids such as 502, 402 and 388. Those numbers only mean something while the generated binding id table keeps them at those values. Any time a bindable property is added or removed anywhere in the app, they can silently start pointing at a different property. When that happens, screens stop refreshing, or the wrong views refresh, and the compiler says nothing. The setters should identify each property by its symbolic generated id, so a renumbering cannot break the payment screen.

Today each setter in PaymentViewModel assigns its field and then calls registry.notifyChange(this, n) with a literal: 502 in setEnabled, 402 in setHasItems, 388 in setOtp, 403 in setButtonText, 666 and 667 in setLoading and setOtpSent, 680 in setOtpMessage, 390 in setLoaded, 504 in setStep, 681 in setPromoCode and 505 in setCanResend. Nothing in the file ties those numbers to a property name. Data binding regenerates its id table whenever the set of bindable names changes, so they are probably out of date already or will be soon. The same pattern appears in the login, feedback, size chart, offers, shipping address, input field and toggle view models, and I'll fix those alongside this one.

The fix is to import the generated app.evrivex.BR class and reference its fields in place of the integers. For each literal I use the BR name that the number stands for today: resendEnabled, payButtonEnabled, otpField, payButtonText, verifyButtonEnabled, verifyButtonProgress, verifyOtpSentTo, otpVerified, resendVisible, verifyOtpText and resendingOtp. Doing it this way keeps current behaviour exactly, and future renumbering can no longer shift it. Several of these names do not obviously match their setter; setPromoCode notifying verifyOtpText is one example. Whether each setter really should notify that property needs a separate look against the layouts, and I don't want to mix that question into this change. Two alternatives are available and I'm rejecting both. Notifying with id 0 would refresh every binding and hide which property changed. Moving to BaseObservable would be a larger change that leaves the registry-based Observable plumbing unused.

One benefit is that a symbolic reference fails at compile time if the bindable property behind it is renamed or removed, rather than quietly notifying an unrelated id. That only holds if each name actually exists in the generated BR. BR collects names from @Bindable getters and layout variables across the module, so a few of these names probably come from layouts rather than from getters on this class. I'll confirm every one resolves before relying on the build.

For tests, I'd register an OnPropertyChangedCallback on the view model, call each setter, and assert that the callback receives the expected BR constant and the view model itself as sender. Comparing against the BR fields, rather than raw numbers, is what keeps that test meaningful after the table regenerates. It is also worth a check that setLoading and setOtpSent still each send exactly one notification.